The click handlers in VideoEditActivity have names that do not match what they do. The trim button calls something named for undo, the share/sound button calls something named for nudge, the font button toggles italic, the info button opens the font panel under a "cancel" name, and the doneButton toggles strikethrough through a "done" name, while the real done button uses a "2" suffix. Anyone reading setupClickListeners has to chase every handler to learn what a button does. The handlers should be named after the action they perform or the button they serve, and behaviour should stay exactly as it is.

Right now setupClickListeners wires each button to a small private handler, and most of those handlers carry misleading names. trimButton goes to onUndoClick, which only calls onTrimClicked. shareButton goes to onNudgeClick, which calls toggleAudio. textButton goes to onStyleClick, which calls addEmptyLabel. musicButton goes to onAlignClick2, which calls pausePlayback. fontButton goes to onFontClick, which is toggleItalic. infoButton goes to onCancelClick, which is toggleFontPanel. doneButton goes to onDoneClick, which is toggleStrikeThrough. Meanwhile doneBtn, the button that actually commits the text edit, goes to onDoneClick2. Each handler works, but its name points at the wrong action, so the wiring reads like nonsense.

The cause is naming only. There is no logic bug here. The fix is to rename each handler after what it does, so the listener block reads truthfully. For the helpers that take an activity and a view, I'll name them after the button they serve: onTrimButtonClick, onSoundButtonClick, onTextButtonClick and onMusicButtonClick. I'm calling the share one "sound" because its body toggles audio. Naming it for the share button would just keep the confusion. The one-line expression-bodied helpers get named after their action: onItalicClick, onFontPanelClick and onStrikeThroughClick. Once the strikethrough handler stops using the onDoneClick name, the name is free, and onDoneClick2 can drop its suffix and become onDoneClick, since commitTextEdit really is the done action.

I considered a bigger cleanup. I could drop the pointless activity and view parameters, or call toggleItalic and the other actions straight from the lambdas. That would change signatures and widen the change. The request is only to make the names honest, so I'll keep every signature and every body exactly as it is. The unused view parameter stays; the doc comment on the trim helper already says the view argument is not used, and that comment stays accurate.

The one ordering hazard is onDoneClick. It currently belongs to the strikethrough toggle, and I'm giving that name to the commit handler. Both renames have to happen together, or there will be a clash or doneButton will end up wired to the wrong action. I'll check that doneButton ends up calling onStrikeThroughClick and doneBtn ends up calling onDoneClick. The two bindings have confusingly similar names, so this needs a careful look. The button names themselves, such as doneButton and infoButton, come from the layout binding, and renaming them belongs in a separate change.

All of these handlers are private, so nothing outside this class can reference them. I still need to search the file for any other call sites or reflective use of the old names. The long-click listener on shareButton and the lambdas for volumeSlider, textOrColorBtn, repeatButton, favoriteButton, nextButton, locationButton and underlineButton don't change. onUnderlineClick and onTextStyleClick already describe what they do, so they keep their names.

A test should pin the mapping from button to action, because that is the thing most likely to be broken by accident. Tapping trimButton should reach onTrimClicked. shareButton should toggle audio. textButton should add an empty label. musicButton should pause playback. fontButton should toggle italic. infoButton should toggle the font panel. doneButton should toggle strikethrough. doneBtn should commit the text edit. An instrumented or Robolectric click test on those bindings would catch any swap between the two done buttons.